The selection actions in the clash service need to go to and from JSON under their camelCase wire keys, such as "acceptSelected" and "rejectSelected", not their Java constant names. A test should pin this so a rename or refactor cannot quietly break the serialized form.

SelectionAction is an enum in app.clash.service. Gson turns an enum constant into its name unless the constant carries a serialized name, so ACCEPT_SELECTED would go out as "ACCEPT_SELECTED". The other side expects the camelCase keys. I still need to check the enum itself to see whether each constant carries its JSON key. If one does not, that is the mapping to fix, and I keep the test on plain Gson so it checks the same mapping real callers get.

The test checks both directions on a plain `new Gson()`. Serializing ACCEPT_SELECTED must give the quoted string "acceptSelected". Deserializing "rejectSelected" must give REJECT_SELECTED. Using two different constants covers more of the mapping without looping over every value. The test goes into the existing InternalsAreaTest next to the other internals checks, which needs imports for SelectionAction and Gson. An unknown key would probably deserialize to null under Gson, but I leave that case out of this test.